The demo routine in BytesSerializer casts constants to their own type, such as (byte)Byte.MAX_VALUE and (short)Short.MIN_VALUE. These casts do nothing, and static analysis and IDE inspections flag them as noise. Please clean them up so the code reads plainly and the warnings go away. Serialization output and logged values must stay exactly the same.

In the demo routine of BytesSerializer, each byte or short bound is cast to its own type before it goes to byte2ByteArray or short2ByteArray. Byte.MAX_VALUE and Byte.MIN_VALUE are already declared as byte, and Short.MAX_VALUE and Short.MIN_VALUE as short. The casts therefore cannot change the value or which overload is chosen. They only trigger "redundant cast" warnings. So I drop the cast at those four call sites and leave the argument and the ordinals (1 and 3) as they are.

I keep the constants rather than switching to literals like 127 or -128. A literal would need a cast again to pass as a byte or short, and the named constants say what each check means. The rest of the routine stays as it is: the BytesDeserializer round trip, reading the ordinal and indicator, and the log message. Other files in this cleanup probably have the same kind of redundant casts and still need a look. It is also worth checking whether the int and long paths in this class have similar casts. No new test is strictly needed because the bytes produced are the same. A test that runs the demo and checks the round-tripped MAX and MIN byte and short values, with ordinals 1 and 3, would pin that down.